Two view models in the module wiring are registered under the wrong class keys. Kind 1 registers its UiStateFactory2 under StoreKey. Kind 4 registers its ProviderFactory4 under ClientKey. Code that asks the container for the locale-selection or phone-country view model cannot resolve them, because their definitions sit under those keys instead. Each definition should be registered under the view model it actually builds.

In ModuleProvider, two branches follow the same pattern: they include a binder or registrar, call BeanDsl.registerFactory, then tag the returned definition with AbstractStateFlow and StateHolder3 through bindTo. Kind 1 registers UiStateFactory2(26) under StoreKey, and kind 4 registers ProviderFactory4(10) under ClientKey. Those primary keys do not match what the factories produce, so anyone injecting LocaleSelectionViewModel or PhoneCountryViewModel directly gets nothing. Only lookups through the two secondary tags would find them. Related modules are being fixed the same way; for example, SettingsItemsProvider now keys its binding under CurrencySelectViewModel.

The fix is to change only the class key in each registerFactory call and leave the factories and their arguments alone. The bindTo calls must stay after registerFactory, because tagging works on the binding it returns. Rewriting to another helper, such as createViewModel as used elsewhere, is more change than needed. The comment says kinds 2 and 13 add the same two tags, so their primary keys probably deserve a look too.

A test should resolve LocaleSelectionViewModel and PhoneCountryViewModel from the built modules. It should also check that both are still reachable as AbstractStateFlow and StateHolder3, and that nothing remains bound under StoreKey or ClientKey from these branches.